The color picker dialog is hard to read and maintain because the color picker API it uses has meaningless single-letter names. The listener interface is called `a_2` and its callback `a(int)`. On the views, `a(...)`, `b()` and `c()` each mean something different depending on the class and arguments. Anyone implementing a color-change listener or reading the dialog has to guess what each call does. The picker's public API should have descriptive names, and the dialog should use them, with no change in behavior.

Right now ColorPickerDialog implements `afzkl.development.mColorPicker.views.a_2` and receives color updates through `a(int)`, which sets the new-color panel and then forwards to `colorChangeListener` if it is non-null. During setup it calls `colorPickerView.b()` to get a float offset, rounds it, and uses it as left and right padding on the panels' parent LinearLayout. Then it calls `colorPickerView.a(this)` to register itself, `oldColorPanel.a(initialColor)` and `colorPickerView.a(initialColor)` to seed colors. `refreshColorPicker` calls `c()`, and `getSelectedColor` returns `a()`. The `a` overloads carry three unrelated meanings, and that ambiguity is the real problem.

I'll name things after what the dialog already uses them for. The listener becomes `ColorPickerView.OnColorChangedListener` with `onColorChanged(int)`. The view methods become `setOnColorChangedListener`, `setColor`, `getColor` and `getDrawingOffset`. The panel's `a(int)` becomes `setColor`. I'm mapping `c()` to the standard `invalidate()`, on the assumption that `c()` only requested a redraw. I still need to confirm that in ColorPickerView before relying on it, because `refreshColorPicker` must keep doing exactly what it does today. A nested interface seems better than a separate top-level type because the listener only makes sense alongside the view.

The renames have to happen in ColorPickerView, ColorPanelView, and every other implementer or caller of `a_2`, probably including whatever assigns `colorChangeListener`. The order in the constructor matters and stays as it is: register the listener before `setColor(initialColor)`, so it is in place for any change the view reports. A test should check three things. After construction, the new panel shows the initial color. `onColorChanged` updates the panel whether or not an external listener is set. `getSelectedColor` returns the last color set.